Several test classes (FuelTest, LiveViewTest, TripsTest, NotificationsTest, SettingsTest) each carry their own copy of the same small helpers. One helper looks up the fragment shown in the main content container. Others read a TextView's text under a parent view, or pick a vehicle from the selection grid. The copies drift apart: some take the activity as a parameter and some read a field. Any change to how the current screen is found has to be made in every class. The test helpers should live in one shared place, and every test class should use them the same way.

In this fuel test class, `screen()` is a package-private instance method that calls `main.getSupportFragmentManager().findFragmentById(R.id.contentView)`. It is used by `open`, which waits until the screen and its view exist, and by three tests that wait for `FuelConfigureScreen`. The same method appears almost word for word in LiveViewTest and TripsTest. NotificationsTest has a variant that takes the activity. SettingsTest inlines the lookup. The duplication is the problem: nothing is broken, but the code spreads.

AppHost is already the shared test host, and tests call `AppHost.until`, `AppHost.click` and `AppHost.waitFor` on it. So I'll add a static `screen(MainActivity)` to AppHost and import it statically next to `until`. I'm choosing a parameterised static over a field-based one because NotificationsTest already passes the activity. A static helper also can't see each test's `main` field. While I'm at it, `text(View, int)` and `pickVehicle` from TripsTest and NotificationsTest move to AppHost too, with `pickVehicle` taking the activity. FuelTest keeps its own `text(int)` and `pickVehicles`. Those read ids off `main` or do a multi-select, so they aren't the same helpers.

In this file, every `screen()` call becomes `screen(main)`. The `androidx.fragment.app.Fragment` import goes away because nothing here names the type any more. The lambdas passed to `until` behave exactly as before. They still re-evaluate the lookup on each poll, so a fragment swap during the wait is still caught. I need to check that no other helper in the file still refers to `Fragment`.

No new test is needed. The existing tests are the check: the settings-to-fuel-configuration flow, the dialog configure button, and the missing-field toasts should pass unchanged once they go through the shared lookup.